The image adapter is cluttered with explicit casts on every findViewById result, in both the unlock dialog setup and the view holder constructor. Since findViewById is generic, these casts add noise and lint warnings without any benefit. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

Right now the dialog code casts the results for btn_upgrade and btn_cancel to Button, and ImageViewHolder casts the results for imageView, download and premium to ImageView. The nearby title and message lookups already assign findViewById straight into TextView with no cast. That shows the generic form compiles in this project, so the casts are leftover redundancy. The usual cause is a compile SDK at API 26 or later, where findViewById returns an inferred type T extends View.

My fix is to drop the casts and let the target field or local type drive inference. I don't want to switch to view binding or change how the holder fields are declared. That would be a much larger change for a purely cosmetic goal. Dropping a cast doesn't change runtime behaviour: a wrong view type in the layout still throws ClassCastException at the assignment, just as before. No other files need touching, and no new test is needed. A successful build plus the existing screens inflating as they do today is enough to confirm it.